The fan list uses its own item model, separate from the follower model, even though both describe the same kind of user row. Every layer that handles fans (the API definition, the user service, the fans screen and its list adapter) is written against this separate type. Keeping two parallel models means duplicated fields, and the two can drift apart when one changes and the other is forgotten. I want the fan list to use the same follower model the rest of the user code already imports, with no change in what the fans screen shows or does.

Right now UserFanAdapter keeps a List<UserFan> that stays null until setUserFans hands it one, and it stores that list as given rather than copying it. onBindViewHolder takes a UserFan per position, and that object flows through followFan, unfollowFan, openFanHome, follow, unfollow and updateRelation. The follow calls turn the id into a string by concatenating userFan.getUserId() onto an empty string. The same UserFan type also appears in the return types of IUserService.getUserFans and UserService.getUserFans, and in the fanList and newFanList fields of FanActivity. UserService and IUserService already import UserFollower for other calls, so the follower model is already part of this code.

The fans endpoint probably returns rows of the same shape as the follower rows. That makes UserFan a duplicate. I want one model, so I am retyping every fan-related signature to UserFollower. I considered making UserFan a subclass of UserFollower, or converting one type into the other at the service boundary. Both would keep the duplicate alive, and the conversion would also add a mapping step for no benefit. I am leaving the adapter's class name, its method names and its userFan variable names as they are, so the change stays a pure retype.

There are two things I need to check before I trust this. First, UserFollower must provide every accessor the adapter calls while binding and in openFanHome. getUserId is the obvious one, but the bind code may read other fields such as a name, an avatar or a follow state, and each of those has to exist on UserFollower under the same name. Second, the response is deserialized by field name. UserFollower's field names therefore need to match the keys that fans.json sends. If one differs, that field will quietly come back null or zero instead of causing a failure. The string concatenation of the id works whether the id is a long or a boxed Long, although a null Long would come out as the text "null". That is worth a look if UserFollower uses a boxed id.

Besides the adapter, the same retype has to reach the Retrofit interface, UserService.getUserFans, and FanActivity's two lists. Any other code that builds or reads UserFan needs the same treatment. I still have to search the project for those uses. Once nothing references UserFan, it can probably be deleted.

A test should deserialize a sample fans.json payload into a List<UserFollower> and check that the id and display fields are filled in. It should also confirm that getItemCount reports zero before setUserFans is called, and that following or unfollowing a row sends the row's id as a string.